The upload screen can only be opened for a query type and a target id. There is no way to narrow it to one item within a task, such as a single file type. A task-and-item view should list just that item's upload rows, so callers need a way to pass the item along when opening the screen.

FileUploadStartor.start currently puts only "queryType" and "targetId" into the extras before launching WeiMiFileUpload for result with UPLOAD_REQ. Per the class comment, initUI reads those extras back. A TASK_AND_ITEM query therefore has nothing to filter on beyond the task id. The simplest fix is to take a third string, taskItemId, put it into the extras under "taskItemId", and have initUI read it alongside the other two. I'll update the comment to name the new extra. I'm choosing one required parameter over an overload, so every caller has to decide what to pass. Callers with no item pass null, and initUI probably needs to cope with a null or missing value.

Every existing call site of start needs updating, including the TASK upload test, which now passes null. The receiving side and its query still need a look to make sure they use the item id for TASK_AND_ITEM. A test should start the screen for TASK_AND_ITEM with a task and a file type. It should then check that the list holds exactly that type's rows, with the saved file first.